The widget edit base class exposes each hook and accessor under several names, such as the entity as widgetEntity, widgetConfig or entity, the preview as previewView, widgetView or rootView, and the alpha hook under more than one name. These names are chained together, so it is hard to tell which method the detail screen actually calls. The base is being reduced to one name per hook and one per accessor. The smart-panel edit provider still uses the old names and must keep working as before: avatar, text, colours, alpha, saved config and the analytics code.

XPanelSmartEditProvider overrides hooks under names the base class only accepted through its alias chain: buildAvatarList, serializeConfig, applyAvatar, applyText and a one-argument bindView(context) that does first-time setup. It also reads the entity as widgetEntity and the preview as previewView. The base documentation describes each group of names as one hook: the first name is the one the screens call, and each name hands on to the next. That is the only reason these overrides were ever reached. Once the base keeps a single name per hook and drops the widgetEntity and previewView accessors, every one of these overrides becomes an "overrides nothing" error or a silently unused method. So the provider has to move to the surviving names.

I could keep thin aliases in the provider or in the base, but that reintroduces exactly the indirection being removed. The point is that the screen-facing name and the overridden name are the same. So I am renaming in place. The config comes from widgetConfig.parseConfig, falling back to XPanelSmartConfig.createDefault(). getAvatarList replaces buildAvatarList and getConfigJson replaces serializeConfig. refreshAvatar and refreshText each call super first and then push the avatar or text into smartView. updateView(context) takes over the setup: it looks up smartView in rootView, then refreshes the avatar and text and applies text colour, background colour and alpha from config. applyAlpha and applyBackgroundColor find the bg ImageView through rootView, and the background loader takes rootView.context. The analytics payload's keyWidgetCode now reads widgetConfig.code.

One edge case is ordering. The base's two-argument bindView(context, container) inflates the preview, and rootView throws IllegalStateException until that has happened. updateView and every apply method touch rootView, so they must only run after inflation, which is presumably what the screens already do. The old one-argument bindView name also no longer overloads the base's inflating bindView. smartView stays nullable, so refreshAvatar and refreshText are harmless before updateView has found it. Other providers need the same renames, and callers in the detail and category screens probably do too, which I still have to check.

A test should bind a provider to a real or fake layout, call bindView(context, container) and then updateView. It should assert that smartView receives config.avatar.customAvatarBean and config.text.text. It should check that applyAlpha and applyBackgroundColor update both config and the bg view, and that getConfigJson round-trips through parseConfig. It should also confirm that rootView throws before inflation.